The plan-change converters and data models import Guava's Converter and androidx ArrayMap under aliases that vary by file, such as ConverterBase, CompactMap, ItemMap and w00. These aliases hide the real types and make the code harder to read. They should refer to the types by their own names.

Today ReviewChangesToScreenItemModelsConverter extends ConverterBase, which is only an import alias for com.google.common.base.Converter. No other Converter is imported here, so the alias resolves no name clash. It just makes a reader look up the import to learn the real base class. The same pattern runs through the other plan-change converters. The data models are worse, because ArrayMap is renamed differently in every file, one of them to the unclear w00.

I'll import Converter and ArrayMap directly and use those names in the supertype and default-value expressions. I'm not adding a shared typealias, since that would bring the indirection back. This is a pure rename. It leaves doForward, doBackward and the ArrayMap(0) defaults untouched. Before dropping each alias I should check that no file also imports another Converter or ArrayMap. The existing converter tests should still pass with no change in behavior, and a clean compile is the main check.